Payment and bind-card requests do not all get their host the same way. Most read a stored Norlatix base URL value, and the card-number check uses whatever default the network layer picks. Every one of these requests should resolve the Norlatix host when it is sent, so a changed host takes effect everywhere.

In this presenter, the trade request and the status-polling loop each pass `HostManager.norlatixBaseUrl` to `ApiManager.callApi`. The polling loop reads it on every pass, after its `delay(interval * 1000L)`. `HostManager` is moving to expose the host through a getter function rather than a property, probably so the value is worked out at call time. Every caller has to follow, or the build breaks. I will switch both calls here to the function form. Each poll then asks for the host fresh before it sends the status query.

The same edit applies to the SMS, password, card-info, card-number and card-type presenters. `CheckBankCardNumberModel` needs extra care. It calls `callApi` with no base URL at all and relies on the network layer's default. It needs the `HostManager` import and an explicit host, or it stays on a different host from the rest of the flow. I could keep the property as a thin alias instead, but that leaves two ways to read the host. A test should check that the trade, each status poll and the card-number check all go to the host that `HostManager` reports at the moment each request is sent.